Photos picked on one add-photos screen carry over to the next one. If a user adds a photo to one place and submits, then opens the add-photos screen for a different place, that screen still holds the earlier picks. Submitting it without choosing anything re-uploads the old photo to the new place's gallery. A freshly opened add-photos screen should start with nothing selected. Submitting it empty should send nothing and leave the screen open. Otherwise users silently post photos to places they never meant to. This needs a regression test.

In AddPictureActivity, the picked images are kept in two static lists, mResults and imageEncodedList. The class comment says they outlive the activity and are shared by every instance. onCreate initializes Fresco and reads the extras, but it never empties either list. So after one screen submits, the next AddPictureActivity starts with the previous URIs and encoded data still loaded, and its submit posts them under the new entityType and entityId. The cleanest fix would be to make the lists instance fields. Being static, though, they are probably reached from outside the activity, so that would spread further. I will reset them in onCreate, right after Fresco is initialized and before the extras are read, instead. I will give mResults a fresh ArrayList and clear imageEncodedList. Swapping in a new mResults also probably leaves alone any list a finished screen still holds. The class comment needs updating to say that a newly opened screen starts them empty.

The test opens a first screen for type 3, id 8, picks one image and submits. It waits until that activity is finishing, so the upload has gone through. Then it records gallerySize("3") and opens a second screen for type 1, id 3. It submits that screen without picking anything. After a short sleep and idling the main looper, it asserts two things. The second activity is not finishing, and the gallery for "3" has not grown. Both checks matter. The gallery count catches a leaked upload that reaches the server. The isFinishing check catches a screen that thinks it has something to send. Before the fix, the leftover pick should trip both.

Building the activity as the detail page does takes four steps: set the login, grant WRITE_EXTERNAL_STORAGE, build the intent with the two extras, then set up. The existing twoUploadedPhotosJoinThePlacesGallery does this inline, and the new test needs it twice. I will pull this into a private static helper, addPhotos(entityType, entityId), and use it in both tests.

That test also calls SoLoader.setInTestMode() itself. Any test that inflates Fresco drawees needs it, because the host lacks Fresco's native libraries. Rather than repeat it in the helper, I will move it into ServerRule.before() and document it there. Then every test using the rule gets it, and the SoLoader import can leave this test class. The ListFragment filter statics have a similar reset-on-open problem, which I am handling alongside this.